When a note is toggled into its selected state, the note text colour is set with a bare -1. A reader has to rely on a comment to know this means opaque white. The colour should read as a named constant. Behaviour must not change, and the comment should no longer spell out the raw number.

In NoteToggleClickListener's click handling there are two branches. The unselected branch restores bg_ripple_note and sets the ac_tv_note text colour to ViewCompat.MEASURED_STATE_MASK, which the comment notes is 0xFF000000, opaque black. The selected branch sets bg_ripple_note_primary and passes -1 for the text colour. That is 0xFFFFFFFF, opaque white, and its meaning lives only in the comment. I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so rendering is identical. The comment can then drop the "-1" and still say the selected branch uses opaque white.

I'll leave MEASURED_STATE_MASK alone for now. It does equal opaque black, but swapping it for Color.BLACK would widen the change, and the comment already explains it. The same cleanup of magic numbers (visibility values, scroll direction, animator repeat settings) is going into sibling listeners, so this keeps them consistent. A test only needs to pin that after the toggle into the selected state, ac_tv_note's text colour equals Color.WHITE, and that the other branch still yields black.